Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31. That hides which Android release is meant, and it is easy to get wrong when read or edited. The checks should name their Android versions without changing behaviour.

In ActivityResultHolder the NFC foreground-dispatch setup builds a PendingIntent. It passes PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and 0 otherwise. The Russian comment explains why: from Android 12 the intent must be mutable so the system can add the tag to it. The raw 31 does not say "Android 12" by itself, and a reader has to look it up. I am replacing it with Build.VERSION_CODES.S, which is the constant for 31. The comparison, the flag and the fallback of 0 stay exactly as they are, so the change is purely for readability.

The same cleanup runs through other files. They get KITKAT, JELLY_BEAN and HONEYCOMB in place of 19, 16 and 11, and a named MODE_PRIVATE in place of 0. I would not wrap the check in a helper. A named constant inline is clearer and matches the other call sites. No new behaviour needs testing. At most, a build check should confirm that the compile SDK defines VERSION_CODES.S, and the existing NFC flow should still receive tags on devices on both sides of API 31.